The private helper in Logger that turns the `extra` context map into key/value pairs is named `toArray`, but it returns a list of pairs, not an array. The misleading name makes the forwarding code in `append` harder to read. It should be renamed to describe what it returns, with no change in behavior.

Right now `toArray(map)` maps each entry to `key to value`, which yields a `List<Pair<String, Any?>>`. In `append`, that list is joined with `data.toList()`, and only then does `toTypedArray()` make an array, which is spread into each appender's `append`. So the "array" in the helper's name is wrong, and a reader could think the conversion to an array happens twice. Renaming it to `toPairs` matches its return type and reads naturally beside the `+ data.toList()` concatenation.

This is a pure rename. The order stays the same, with context pairs before the call's own pairs, so a repeated key still appears twice, as the existing comment says. Because the helper is private, the only caller to update is the `forEach` in `append`. Existing tests should pass unchanged. A test worth having, if none exists, checks that an appender receives the `extra` pairs first and duplicates are kept.